The marketplace listing detail screen still goes through its own response wrapper for the "mark sold" and "delete" requests, and its own helper for the delete confirmation. Other screens, such as marketplace contact, story highlights and account settings, are moving to one shared request-result handler and one shared options dialog. The detail screen should use those same shared paths. That way replies and confirmations behave the same across the app, and the old one-off helpers can go.

In MarketplaceDetailAction, the mark-sold branch builds a form, adds "undo" when it is needed, and posts it through AuthRequests.sendRequest. The reply goes through ApiResponseCallback with code 19. The delete branch posts item_id the same way, with code 23 and a MarketplaceCallback. The confirm branch (id 2) calls FtuiDialogs.showConfirm and hands it a new MarketplaceDetailAction with id 3, so deletion only happens after the user confirms. These are the last uses here of wrappers that the rest of the app is dropping. Sibling handlers are being pointed at ft.ApiState and app.ui.FtUtils.showOptionsDialog.

I plan to swap only the targets and keep every argument as it is. That means the same URLs, form bodies, codes 19 and 23, the same callbacks, and the same dialog argument order: title, message, confirm label, cancel label, emoji, the two booleans, null, the action, and 384. I will not restructure the callbacks inline, as the account-settings change does for one request. The shared entry points already take the same shapes, so a like-for-like swap keeps the risk low. I still need to check that ft.ApiState reads codes 19 and 23 the same way ApiResponseCallback did, and that showOptionsDialog treats 384 the same way as showConfirm.

Tests should check four things. Confirming the dialog runs action 3, and cancelling it sends nothing. The mark-sold request still carries undo=1 when undoing. The mark-sold and delete replies still reach their original callbacks. Afterwards I should look for any remaining callers of ApiResponseCallback and FtuiDialogs.showConfirm before I remove them.